The new-group flow tests no longer match how the app and its test backend behave. After a time or date is picked in a dialog, the tests read state before queued main-thread work has run, so the picked value may not be applied yet. The sample head image points at an outside bucket address instead of the test backend. After a failed cover upload, the test only checks that nothing opened; it should confirm the user is told to upload a cover when trying to continue. The saved clock start time is checked in an unpadded hour form. These tests should check the real behaviour reliably.

In the picker helpers I update the TimePickerDialog or DatePickerDialog and click its positive button, then return at once. Under Robolectric, the listener's effects may be posted to the main looper rather than run inline. If so, later assertions can see stale fields. Calling shadowOf(Looper.getMainLooper()).idle() right after the click drains that queue. I prefer this to scattering idles before each later assertion, because the helpers are the one place every caller goes through. I need to import android.os.Looper for it.

The sample user's headimgurl is a fixed address on a sample bucket host, while the test has just PUT the PNG to the backend. I build the URL from Backend.host plus the bucket path so that loading the avatar reaches the image the test uploaded, not the network. The path must match what the PUT wrote; I should check that.

For the upload-failure case, checking that getNextStartedActivity is null proves little. Nothing starts simply because nobody clicked anything. The real behaviour is that pressing go_on without a cover shows the "请您上传团封面" toast. I switch to the toastOn helper on R.id.go_on. I expect it clicks the view and waits for that text, but I should confirm its signature before relying on it.

The final group check compares the first four characters of clock_begin_time with "6:00". For a value like "06:00:00" that prefix would be "06:0" and fail. I now expect "06:00" over the first five characters, which pins the hour as zero-padded. That probably matches what the backend stores; I should confirm once against a real response. The other group fields — deposit, fine, leave_date and the rule prefix — keep their current assertions.